The wizard's difference report shows garbled warnings when a master-data or download org-unit type (object, symbol or connection) differs between the template and the current configuration. The template side reads "name(type)", but the current side shows only the name in its slot. Its "(type)" lands after the whole localized sentence, just before the line break. The number belongs next to the current name, in the same form as the template value, so that users can read and compare the two. All six of these warning kinds need fixing.

In ADiffFormatter, each token in the diff gets its own warning line. The six branches for MasterDataObj, MasterDataSymbol, MasterDataCxn, DownloadOrgUnitObj, DownloadOrgUnitSymbol and DownloadOrgUnitCxn all follow one pattern. Each fetches a localized template from resourceBundle and passes two values to ATextHelper.FormatString: the template configuration's value and the current configuration's value. The result is then appended to result with a trailing "\n". The first argument is built correctly as the type string followed by the numeric type in parentheses, for example m_sMasterDataObjTypeString + "(" + getMasterDataObjType() + ")".

The bug is a misplaced closing parenthesis. For the second argument, the call to FormatString closes right after oCurrentConfiguration.m_s...TypeString. The "(" + getXxxType() + ")" that should follow the name is therefore concatenated onto the formatted message, not onto the argument. FormatString probably puts the second value into a placeholder somewhere inside the localized text. So the current type number ends up at the end of the sentence, or after whatever text the translation puts behind the placeholder. It is detached from the name it describes. Java accepts this without complaint, because both forms are plain string concatenation, so nothing flags it.

The fix is to move the closing parenthesis of FormatString so it comes after the current configuration's "(type)" suffix. The second argument then mirrors the first exactly, and only "\n" is appended to the formatted result. I could pull the "name(type)" building into a small helper to stop this from happening again. But that would touch every branch, including ones that already work, and the aim here is a narrow correction. I'll keep the existing inline style and fix only the parenthesis in each of the six places. The resource keys, the order of arguments and the trailing newline all stay as they are.

A comment sits above the DownloadOrgUnitObj call. It says that something about the message also applies to the download symbol and connection branches below. I need to reread the whole comment to check that it still describes the code correctly once the suffix sits inside the argument, and reword it if it doesn't. The else-if order also matters. DownloadOrgUnitObj is tested before the plain OrgUnitObj branch, because indexOf on "OrgUnitObj" would match the download tokens too. That ordering stays untouched. The OrgUnitObj branch and any others further down the method probably use the same argument-building pattern. I should check them for the same misplaced parenthesis rather than assume they are fine.

The change affects only the appended message text. No signatures or resource keys change, so I don't expect callers to need updating. If any test or downstream consumer compares the report text exactly, it may have locked in the wrong output and would need its expected strings updated. The localized resource templates themselves probably need no change. They already expect a full "name(type)" value in each placeholder, as the template side shows.

A test should build a template configuration and a current configuration that differ in each of the six types. It should run the formatter and check that each warning contains the current name immediately followed by its type in parentheses, at the placeholder's position. The line should end with the newline and with no stray "(type)" in front of it. It also helps to use a resource template that has text after the second placeholder. That is the case where the old output is most visibly wrong, and it proves the number now lands in the right place.